Command blocking and the fake plugin list match anywhere in the message. An ordinary command like "/reply hi" triggers the fake plugin list because it contains "pl". One message can also match several blocked entries and fire several events. Blocked-item and blocked-potion checks keep running after a player leaves, and every rejoin adds more. Blocked items are only caught when the stack matches exactly. Potion keys whose type has an underscore, such as NORMAL_FIRE_RESISTANCE, resolve to the wrong type. Level 3 asks for a potion that is both extended and upgraded. Matching should use the command name only, and checks should stop when a player leaves.

Right now the command listener strips every slash from the message and then tests whether the whole remaining string contains each blocked entry. That means arguments count toward the match. Any entry that appears inside another word matches as well. Each matching entry cancels the event and fires its own BlockedCommandRanEvent, so one message can produce several replies. The plugin-list check has the same flaw in a worse form, because "pl" appears inside many words, "reply" among them. I want both checks to compare against the label alone. I'll take the first space-separated token of the slash-stripped message and use equals. Because that is an exact comparison, only entries identical to the label can match it. I'll keep the existing slash stripping and pass commandLabel to the event as it is, so listeners still get the full text.

The item check schedules one repeating task per blocked material on every join and never cancels it. After a quit, those tasks keep ticking against a stale Player, and a rejoin stacks a fresh set on top. A repeating task has no handle to itself inside the lambda, so I'll store the id from scheduleSyncRepeatingTask in a one-element int array. The task then cancels itself once player.isOnline() is false. A rejoin produces tasks bound to the new session, and the old ones die on their next run. The potion loop schedules tasks the same way, so it gets the identical guard.

The item check also calls inventory.contains(item) with a freshly built one-count ItemStack. As far as I understand Bukkit, that matches on the stack's full identity, so two swords in one slot or a damaged or enchanted sword slips past. I'll check by material instead. The handler that responds to PlayerContainsBlockedItemEvent currently removes one item per pass. It needs to switch to removing every stack of the material, otherwise detection and removal disagree.

In the potion config parsing, the key is split on every underscore and only parts 0 and 1 are used. For NORMAL_FIRE_RESISTANCE the type becomes "FIRE", and PotionType.valueOf will probably throw. Splitting with a limit of 2 keeps everything after the first underscore as the type. That is right because the modifier never contains an underscore. Level 3 currently builds PotionData with extended and upgraded both true. I expect Bukkit to reject that combination, and the "II" label already says it means upgraded. So level 3 becomes upgraded only, the same as level 2, and the comment is corrected to match.

For edge cases, a bare "/pl" still works because split on a message with no space yields the whole string. The first task run happens on a later tick, so taskId[0] is assigned before the lambda ever reads it. Matching stays case-sensitive, as the old contains was.

The tests should pin down several things:
- A blocked label fires exactly one event.
- A command whose arguments contain a blocked word, like "/msg carol give it back", goes through.
- "/reply hi" is not treated as a plugin-list request.
- A two-count stack of a blocked item disappears in a single check.
- The scheduler's task count is the same before and after a quit-and-rejoin.
- A NORMAL_FIRE_RESISTANCE entry and a level-3 SPLASH_SPEED entry load and get enforced without errors.